The change-password screen reaches its views through binding fields named with single letters: a, b, c, d, e, g, h. Nobody can tell from the name which field is the answer input, the back button, or the container for the new-password step. This makes the screen hard to read and easy to break when someone edits it. The binding fields should have descriptive names that match what each view does. The screen must work exactly as it does now.

Right now ChangePwdActivity uses the single-letter fields on ActivityChangePwdBinding. In initView it passes b to statEvent1, puts a ViewClickListener on c, and sets the activity as click listener on h. initData writes the saved "myProblem" string into g. In onClickCallback, for id 2131298207, it reads and trims a. If the text is non-blank and equals the stored "myAnswer", it hides e and shows d. Otherwise, if the text is non-blank, it shows a toast. lockView already has a real name, so only the letters are a problem.

I will rename the fields by their role in the layout and by their type. a becomes etCheckAnswer, b becomes container, c becomes ivChangePwdBack, d becomes llNewPwd, e becomes llAnswer, g becomes tvCheckQuestion, and h becomes tvCheckConfirm. The rename has to happen in the binding class: the field declarations, the constructor parameters and the assignments, so the Java names line up. Every place that reads these fields has to change at the same time. Other activities use the same single-letter style in their own bindings, such as AudioPitchSpeedActivity, AudioFormatActivity and the set-password callback, so I will clean them up in this same pass. Any generated binding implementation that calls this constructor still needs a look, so that the argument order stays the same.

Nothing in the logic changes. The raw ids 2131298207 and 2131755075, the blank-input check and the exact answer match all stay as they are. A test should set a question and answer, open the screen, check that the question text appears, and check that a wrong answer leaves the answer step visible. It should also check that the correct answer hides llAnswer and shows llNewPwd.